Many data helpers take a realm handle whose type is written as the bare single-letter name `d` from `io.realm`. In the focus-achievement model this includes the companion lookups and the private helper that opens its own realm. Because the name says nothing, the signatures are hard to read and hard to match against the Realm documentation. Callers also have to know what `d` means. Every one of these signatures, and the place that opens a realm instance, should refer to the library's `Realm` class by name, across all the model and sync classes. Behaviour must stay exactly the same.

Right now the companion lookup functions on RealmFocusAchievement take `realm: d`, and the file imports `io.realm.d`. That covers getAllModels, getAllCount, getAllIntervals, getModelNumByMonth, the finished and recent lookups, and getRecentOrCreateModel. getNewRandomAchievementIdentifier goes further and opens its own instance with `d.n0().use { ... }`. The code works, but the parameter type is an unclear one-letter name. Nobody reading a signature can tell it is the Realm database handle without chasing the import. The Java models use the same type: RealmEntry, RealmRemind, RealmArchivedAchievement and the abstract UserSession. RealmEntry also imports `io.realm.a`, which fills the same unclear role for the base realm type.

The fix is to name the types properly. `io.realm.d` becomes `io.realm.Realm`, and in RealmEntry `io.realm.a` becomes `io.realm.BaseRealm`. Every parameter, local and static call site then uses those names. For this file that means the import, each `realm:` parameter, and the `Realm.n0()` call in getNewRandomAchievementIdentifier. That call opens an instance and closes it through `use`, so the renamed class must still be closeable.

I am deliberately not touching the short method names on the handle and the query: `r0`, `o`, `h`, `i`, `j`, `k`, the `n0` factory and the `query.b` field. Renaming those too would be tempting, but it would make the change much larger and mix a type rename with changes to how queries are called. Here I only want signatures to become readable, with every call left exactly as it is. I am also rejecting a Kotlin `typealias Realm = d`. It would make the Kotlin side look nicer, but the Java files would still say `d`, and the unclear name would stay in place instead of going away.

The rename has to happen everywhere at once. These functions are `@JvmStatic`, so Java code calls them directly, and they call each other with the same handle. getRecentOrCreateModel calls getRecentModel, and getFinishedCountByAchievementId calls getModelsByAchievementId. If `d` stops existing, any file still naming it fails to compile. So RealmEntry, RealmRemind, RealmArchivedAchievement and UserSession change together with this file. UserSession includes the abstract buildCommitModel and the `queue` local in commitModels. I still need to search the rest of the project for leftover `io.realm.d` or `io.realm.a` imports, such as subclasses overriding buildCommitModel and any other callers. I should also check that no file already imports another class called `Realm` or `BaseRealm` that would clash.

Nothing about runtime behaviour should change, and the comments in this file should stay true. getAllModels and getRecentModel still sort by timeStamp descending. getFinishedModels still keeps newest-first order while filtering. getModelNumByMonth still treats month as a zero-based Calendar index, with year rollover when a month is added. getRecentOrCreateModel still only builds a new object and writes nothing. getRecentUnfinishedModel still loads preferences before reading currentFocusId. Since only type names change, Java callers see the same method names and parameter order, with the new type in each signature.

The first check is simply that the whole project compiles with no remaining reference to `d` or `a` in the realm package. After that, existing tests on these helpers should pass unchanged. Those that matter most: getAllModels returns results newest first; getModelNumByMonth counts correctly for December, where the year rolls over; getRecentOrCreateModel does not persist the generated model. A test of getNewRandomAchievementIdentifier would confirm that `Realm.n0()` still opens and closes an instance cleanly.